The app-list screen and its list adapter have built up a lot of redundant code. There are casts on view lookups that the compiler no longer needs, locals that are assigned once and returned or used straight away, parentheses around `context`, and explicit casts in arithmetic that Java already widens on its own. This clutter makes the code harder to read and trips IDE lint warnings. I want it tidied with no change at all in behaviour: same list, same ads, same long-press menu, same memory-usage figures. Comments should still describe the arithmetic correctly.

Right now `MyAppsActivity` casts every `findViewById` result: `(RecyclerView)` for the list, `(AdView)` for the banner, and `(SeekBar)` and `(TextView)` for the views pulled out of the memory-usage dialog's custom view. `RecyclerAdapter` does the same for four of the six lookups in its `ViewHolder` constructor. `findViewById` is generic over the return type, so these casts probably add nothing with the SDK the project compiles against. I should confirm that for `dialog.getCustomView()`, which returns a plain `View`. Once the casts go, the assignment target drives type inference, so each lookup still yields the declared type.

The single-use locals are pure noise. In `setAdapter`, `mAdapter` is declared, assigned and passed along. `installed` only feeds `newinfo.mod_date`. `viewHolder` in `onCreateViewHolder` is returned right away. `i` in `onLongClick` just copies `position`. I'll inline all of them. Inlining `setAdapter` leaves its semantics alone: a fresh `RecyclerAdapter` is still built on each call, and the existing comment about that stays accurate. The `i` case needs care. Dropping it means the anonymous long-click listener captures `position` directly, which only compiles if `position` is final or effectively final in the bind method. That probably holds, because the existing comment already says callbacks use the position captured at bind time, but I still need to check it. The captured value and the title and icon lookups stay the same. The parentheses in `(context).startActivity` are also meaningless, so I'll drop them.

The memory-usage arithmetic needs the most care, because the casts there look like they matter. `bytesAvailable` and `bytesTotal` currently cast both `getAvailableBlocks()`/`getBlockCount()` and `getBlockSize()` to long. Only the first cast is needed. Binary numeric promotion widens the int block size to long before the multiply, so the product is computed in 64 bits exactly as now. If I removed both casts instead, the multiply would overflow in int, which is the very case the comment warns about. So I'll keep that one and reword the comment to say the first factor is widened and therefore the product is long. `used_memory` is declared `float`, so the long difference widens to float implicitly. The explicit `(float)` cast is redundant, and the division `used_memory / bytesTotal` stays in floating point as its comment requires. The `(long)` truncation inside `Math.round` is left alone, so the percentage still comes out the same.

I'm not taking on anything bigger, such as reusing one adapter with notify calls or switching `StatFs` to its long-returning getters. Those would change behaviour or minimum-API assumptions, and this pass is meant to be neutral. The shadowing local `res` in the memory case also stays.

No logic changes, so verification is about equivalence. A test, or at least a manual check, should show that the list still inflates and binds rows with names, info and icons. Long-press on a row should still title the dialog with that row's app name and icon. The memory dialog should give the same byte totals and percentage, including on a device where block count times block size exceeds the int range. It's also worth confirming the build has no new warnings and that `position` capture compiles.